When a screen binds the upload box with a smaller image limit, the picker respects that limit but the image grid still works from the default. A box bound to one image keeps offering an add cell after it holds one. The grid should follow whatever limit the screen sets.

Right now the adapter is built once in the view's setup with MAX_IMAGE_SIZE and only ever gets that value at construction. bindActivity later overwrites MAX_IMAGE_SIZE with the caller's maxSize. The selector reads the field at use time, so it picks up the new limit. RvAdapter, though, kept its own copy of maxCount from the constructor and never sees the change. The existing comment even admits this gap. The adapter probably decides whether to show the trailing add cell by comparing the image count with maxCount, so a box bound to 1 still shows an add cell beside its one image.

Rebuilding the adapter in bindActivity would mean re-registering the click listener and handing over the shared mImageInfos list again, and that list must never be reassigned. So I'd rather give RvAdapter a setter that updates maxCount and calls notifyDataSetChanged, and call it from bindActivity right after assigning MAX_IMAGE_SIZE. The call is null-safe because mImageAdapter is nullable. The stale comment needs rewording. A test should bind with a limit of 1, notify one image, and expect the item count to be exactly 1.